The tab layout's location detail screen can't be filled in from outside the fragment's own class hierarchy. Its methods for showing contact details, listing services and hours, and inflating the service and day-timing rows are only protected. Other code that assembles this screen needs to call them directly, and their rendering behaviour must stay exactly as it is now.

In the tab variant of the location detail fragment, four methods override hooks declared in LocationDetailFragment. These are showContact, showServicesAndHours, createServiceRow, and the row inflater named showPendingError. Each one is protected final, so only the base-class hierarchy and its package can reach it. showContact reads the location's phone. showServicesAndHours builds the services section when the service list isn't empty. createServiceRow inflates servicetext_tab as a TableRow. showPendingError inflates daytiming_tab with no parent. Its name doesn't match what its doc says it does, and the reason for the name is unclear to me, so I'm leaving it alone. The limiting factor is that code elsewhere needs to invoke these on the tab fragment, and protected access blocks that.

The smallest fix is to widen each override to public. Java lets an override widen access, and I keep final so nothing can subclass around them. I could instead make the base hooks public. That would change the contract for every subclass of LocationDetailFragment, and I'd rather not take that risk. Adding public wrappers would only duplicate the method surface. I'm also importing AppUtils for use in this class, and I still need to confirm it is actually referenced so it isn't dead. The method bodies stay unchanged. A test should check that a caller outside the package compiles against these methods, and that createServiceRow and the day-timing inflater still return unattached rows from the same layouts.